Setting EasyLog's level to CLOSE is supposed to silence the logger completely. Today it does the opposite: with CLOSE selected, even error messages still reach the Android log. We need CLOSE to print nothing at all, so that logging can really be turned off and we have a test proving it.

EasyLog declares its Level enum as CLOSE, D, I, W, E, and the doc comment says that anything below the configured level gets filtered. The check probably compares enum ordinals. Because CLOSE sits at ordinal 0, it counts as the lowest threshold, so choosing it lets every message through instead of blocking them all. The smallest fix is to move CLOSE to the end, after E, so that no real message level can reach it. I prefer this to adding a special case for CLOSE in each log method, because the existing filter then works unchanged. The default, Level.D, keeps its meaning. I should still check whether anything else depends on CLOSE being first, such as a stored ordinal or a settings mapping.

The test sets the level to CLOSE, calls EasyLog.e (the highest message level), and then asserts that ShadowLog has no entries for EasyLog.TAG. Level is a static field shared by every test, so I restore it to D in a finally block. That way other tests are not silenced if this one fails.